When a user picks a custom back-gesture icon and the chosen image cannot be copied into the app's temporary file, the failure goes unnoticed. The code goes on to save a path to a file that was never written, and the user gets no message either way. A failed pick should leave the saved icon unchanged and tell the user the image could not be loaded.

Right now the back-gesture icon handler loads the picked image with MediaStore, gets a temp file, and calls NavbarIconCropUtils.getURIFromTempImageFile. It ignores the return value and calls setBackGestureIcon with Uri.fromFile(file) every time. The helper probably returns null when the write fails rather than throwing, so a failed copy still stores a URI to a missing or stale file. The catch block for IOException only prints a stack trace, and the user sees nothing.

I'll treat a null return as a write failure and throw an IOException with the file in the message. That sends the null case down the same path as a read failure, so setBackGestureIcon is skipped. In the catch I'll keep printStackTrace and add a toast using R.string.icon_setting_failed_to_load_image through ToastWrapper, which matches what the icon-setting pick flow does. A test should cover three cases. A null from the helper leaves the saved icon untouched and shows the toast. An IOException from getBitmap does the same. A successful write stores the file URI.